Theme colours like the brand colour of the "Krue" login title are read straight from an unclearly named holder, r2.a_2, one field at a time. The brand colour should come from the app's single theme palette, so that colour choices live in one named place that is easy to find and adjust.

In the login screen, the "Krue" title is drawn with T2_2.b and gets its colour from r2.a_2.a. That field name says nothing about what it is. The Palette class in app.theme already exists, but its Base constant just points back at r2.a_2.a, so the palette adds nothing. Other screens do the same thing with r2.a_2.k, .j and .l for the Lite card and the online status. The fix is to give Palette real named colours built with ColorKt.Color, then have callers use Palette.Base, Palette.online and so on. Here, that means importing app.theme.Palette and passing Palette.Base as the title colour.

I could leave the title on r2.a_2.a. But as long as Palette.Base simply forwards to that field, nobody can see what the brand colour is. The reply preview's accent bar also uses Palette.Base, so both places stay tied to the same constant. Files that imported Palette from r2 or app.ui.color need to switch to app.theme. A test should check that the title text is "Krue", that it uses Palette.Base, and that its size and weight do not change.